The fragments and activities are full of explicit casts on `findViewById` results, such as `(ImageView)`, `(SquareImageView)`, `(ViewGroup)` and `(StandardGameView)`. There are also a few pointless `(float)` casts on `Math.min`/`Math.max` results. These casts add noise and trigger redundant-cast lint warnings. The code should read cleanly and compile without those warnings, with no change in behaviour.

In `HomeActivity`, `btnSound` and the square image views `image1` through `image5`, plus the `line` ImageView, are each assigned from `view.findViewById(...)` with an explicit cast. Parts of this code already call `findViewById` without a cast, for example `btnBack` and `btnUndo` in `PaintActivity` and `btnLeft` in the gallery view holder. So the generic signature is available here, and the target type is inferred from the assignment. That makes every one of these casts redundant. I'm dropping them rather than suppressing the lint check, because suppression would leave the clutter in place.

The same cleanup applies in the gallery, paint, image-grid and game activities. In `PaintView`, `Math.min`/`Math.max` on two floats already returns a float, so `(float)` does nothing there either. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. Where the inferred type matters, such as `SquareImageView` being added to `images`, the declared variable type keeps it. No new test is needed. It is enough to check that the build compiles and the screens still inflate and respond as before.